The CSS datum classes carry leftover local variables that do nothing: an alias in CSSTime's arithmetic method that only ever holds tmpDatum, and an unused string in CSSString.findNoneOf. They produce warnings and make the code harder to read. Remove them without changing behaviour.

In CSSTime's operator method, returnDatum is declared as another name for tmpDatum, and the method ends by returning it. It is never assigned anything else along the way, so it always refers to the same CSSTime object. The extra name suggests the method sometimes returns something else, such as tmpInt, when it does not. Returning tmpDatum directly says exactly what happens. The same kind of leftover exists in CSSString.findNoneOf, where sSubVal is set to an empty string and never used, so it goes too.

Neither change affects behaviour. The returned object is the same instance as before, and findNoneOf never read sSubVal. The nearby comment mentions the minus case producing a CSSInteger difference. Whether that comment matches what the method returns deserves its own look, but I am not changing it here. No new test is needed. The existing tests for time plus and minus, and for findNoneOf, should still pass unchanged, and the build should compile cleanly without those two locals.